Opening the word home for the first time fetches and stores the plan's groups twice, and after finishing a group the new top score is lost on the way back. The groups should be fetched and stored once, and a fresh full score should stay visible.

Other work handles the behaviour itself. WordGroupFragment's onResume will reload only groups that are already loaded. WordResultActivity will set the new top score on the group it shows. The word tests will then assert exact results: findGroupList("1") returns exactly two groups, and only one request goes to the groups endpoint. WordActivityTest's setUp will call DayState.freshProcess() first. This class keeps a list of fully qualified class names, probably ones whose static state is cleared to act like a new process. That list already names several DAOs, such as JJForecastDao, but not QuestionTitleDao or QuestionGroupDao. So their singletons, and whatever they cache, can carry over from one test to the next.

I add both names to the list beside the other database DAOs, before Request21Info. I don't write per-test cleanup in each test, because the list is already the single place for this. I still need to check that freshProcess resets these two classes the same way it resets the others. A test should then show the group count starting clean, and the request count staying at exactly one, whatever order the tests run in.